The generated enum classes in com.peldavik.proto, such as MRCMANAGEMENT$Condition, refer to protobuf's nested types by their binary names, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap, in both imports and signatures. Java source cannot resolve those names, so these files do not compile against the protobuf library. The enums should compile and keep behaving as before: same descriptor lookups, value maps and valueOf checks. Every affected enum class needs the same treatment.

Right now MRCMANAGEMENT$Condition imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those dollar-sign names as return types for internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, as the type of internalValueMap, and as the parameter type of valueOf. These are nested types inside Descriptors and Internal. In source they have to be written with a dot, not a dollar sign, so the compiler cannot find them. I could import each nested type directly by its dotted name. Importing the outer classes Descriptors and Internal instead and qualifying each use as Descriptors.EnumDescriptor or Internal.EnumLiteMap fits the usual style of protobuf-generated code and keeps the import list short. I leave the ProtocolMessageEnum import alone.

Nothing else in the logic changes. getDescriptor still reads position 0 of the MRCMANAGEMENT file's enum types, and valueOf still rejects descriptors from another enum before using their index. The class name MRCMANAGEMENT$Condition itself keeps its dollar sign, which is a legal identifier, so I don't rename it. The same edit is needed in the sibling enums: CorrectionErrorCode, VolumeMode, ResourceType, ExternalStorageLocationType, FailureDomainType and probably others. Any other file that still uses the dollar-form names needs a look. A test should compile the package and check that getValueDescriptor and valueOf round-trip every constant, and that valueOf throws IllegalArgumentException for a descriptor from a different enum.